When the wallet profile opens its account details screen, the transition has no dedicated animation, so it feels abrupt next to the other wallet screens, which slide in and out. Account details should use proper open and close animations for entering, exiting and back navigation, matching the app's transition style.

AnimRes is a final holder class with a private constructor. It maps each wallet flow to the app's animation resources, for example topUpExit to anim_slide_out_right and contactEnter and contactExit to the left-sliding pair. Nothing in it covers the account details screen reached from the wallet profile, so that navigation has nothing to point at. I want four constants: enter, exit, pop-enter and pop-exit. Back navigation needs its own pair, separate from the forward transition. I'll map them to the open_enter, open_exit, close_enter and close_exit anims instead of reusing the slide resources, because a detail screen reads better with an open/close feel than a lateral slide. The names are generic, so I'll add a comment saying they belong to the wallet profile's account details.

The navigation code that opens account details still has to be changed to pass these constants, probably through its nav options or fragment transaction. I also need to confirm that the four anim files exist in com.ixdenix.user.R. A test should check that the forward and back transitions on that screen each resolve to the intended resource.